When a screen catches a problem itself before making any call, such as tapping add to cart with no size chosen on the product page, the user gets a generic error dialog rather than the presenter's actual message. Users should see the specific reason, for example that the size is missing.

Today handleError in BasePresenter logs its message through Timber and then calls handleWebError with a null error. That falls back to base_error_message, so the specific text never reaches the dialog. I am splitting the dialog display into a private showError that both paths use, so handleError shows its own message. I am also replacing the suppressError flag with logoutUser. Now only callers that ask for it get the ended-session check, which probably signs the user out. Callers that pass false, like MyOrdersPresenter and SaveAPaymentCallback, always show the message. The call sites and BaseScreensTest change with the flag.

In the product page test, asserting only that a dialog exists no longer proves anything, because the generic dialog would pass too. It should pin the exact text "Product System Size is Missing." from android.R.id.message, and still check that the cart stays empty.